Picking a free trial can freeze the screen. After the configuration call succeeds, the app blocks the callback's thread for 1.5 seconds before saving the configuration values. If the user profile comes back with an empty enrollment list, the flow still treats it as valid. The delay should stay, but without blocking, and an empty profile list should not count as enrollments.

In SelectFreeTrialActivityBase, once the configuration request for the product code succeeds, the callback calls Thread.sleep(1500) and then writes "topology" and the other values to mSharedPrefUtil. It then finishes with listDisplayStatus = true. If that callback runs on the main thread, which is probably the case, the UI stalls for the whole 1.5 seconds. I don't want to drop the wait, because it probably gives the backend time to settle. So I'll wrap the whole success body, from the shared-pref writes through listDisplayStatus = true, in binding.root.postDelayed(..., 1500). That keeps the ordering and the delay without blocking. The error branch stays immediate. TryForFreeActivityBase gets the same treatment for its 3000 ms sleep.

Separately, the getUserProfile callback only checks it != null. An empty list would replace localEnrollmentList and go on to the merge logic. I'll require isNotEmpty() as well. Tests should confirm that the configuration values are written only after the delay, and that an empty profile list does not replace localEnrollmentList.